Replying with a shot from inside a conversation does not work yet. The reply activity is an empty stub, so a recipient who opens a locked shot conversation cannot answer with a photo. Because of that, the conversation never unlocks, the message count and last-message fields are never updated, and the other participant gets no notification. The wanted behaviour is that a shot reply sends, unlocks the conversation, updates its summary fields, shows up in the chat list and pushes to the other user. An end-to-end test should cover this flow.

The test helper class can currently create and sign up users, query stored objects, wait on conditions and start activities with a camera. It has no way to switch the logged-in user or to seed a conversation that already holds a message. The reply test needs both. It needs a one-to-one conversation that sid opens with a shot to rita, and it needs to log in as rita to reply and later as sid to check the result. Signup stores the password "secret", so logIn can simply call ParseUser.logIn with the user's username and that password.

For seeding, I would rather write the conversation and its first message the way the app does than insert bare rows. ConversationActivity probably decides reply-button visibility and view types from fields like lastMessageShot, lastMessageBy, nbMessages and the message's isShot and seen flags. I keep send general, so a null text means a shot and a non-null text means a text message. Shots get a placeholder fileUrl, since no real image is needed. Saving the message saves the conversation along with it, because the message points at the conversation. shotTo just sets from and to and delegates to send. lastMessageDate is stored as an int of epoch seconds next to a Date in lastMessageNSDate, probably matching what the app already writes.

The test should pin several things down. After the reply, the stored conversation must be unlocked, nbMessages must go from 1 to 2, and lastMessageBy must be rita. The new item must render as an unseen own shot. Sid must receive exactly one push, and he must also see the bottom layout when he opens the conversation.